In RecyclerPageBinding2, the layout is named only by the bare integer 2131493081, which appears three times: in both inflate overloads and in bind. A reader cannot tell which layout the binding describes, and the number breaks silently whenever resource ids are renumbered. The binding should refer to its layout by name so it stays correct and readable.

Right now the three-argument-plus-component inflate, the deprecated two-argument inflate and the deprecated bind in RecyclerPageBinding2 all pass the literal 2131493081 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment above the first call already warns that all three must name the same layout or the cast to RecyclerPageBinding2 can throw. A hard-coded id makes that agreement easy to break. Ids are probably reassigned when resources change, and the literal would then point at some other layout and fail only at run time. I'm replacing each literal with R.layout.fragment_contacts. That keeps the value in step with the generated resource table and makes the target layout visible.

I'm doing the same swap in the sibling binding classes such as RecyclerBinding2, TextPairBinding and IndexListBinding, so they stay consistent. I still need to check that R.layout.fragment_contacts resolves in this package, or else add the import. A test should inflate and bind through each overload and confirm that a RecyclerPageBinding2 comes back with no ClassCastException.